Item ids are hard-coded as bare numbers across the client. In DealShenShi, for example, the medicine-use request sends 7003, and the "buy" path opens item info for 7003. Nobody reading the code can tell which item that is. If the id ever changes, every copy has to be hunted down by hand. Item ids should come from one shared, named definition, so each call site says which item it means and the request and the info popup cannot drift apart.

Right now DealShenShi, when the player agrees, disables the dialog and sends a UseMedicineRequest with item id 7003 and amount 2. If the reply offers a purchase and the button index is 1, it calls ItemPropertyPopLayer.showGoodInfo(7003). The comment there already notes that the popup should open info for the same item id used in the request. Two separate literals only keep that true by luck. The item is the 还神丹. I'll import ItemConstants and use its named constant, ID_HUANGSHENGDAN, in both places. That is better than a private static field in this class, because the same id also shows up in ItemAttriteLayer's use-button check, and a local copy would be just another place for the values to drift.

Other screens that call showGoodInfo with literals (30178, 30144, 30166, 7009, 1020, 30025, 30169) get the same treatment, along with ItemAttriteLayer's id comparisons. Each of those files except ItemAttriteLayer, which already uses ItemConstants, also needs the import. Behaviour should not change. A test should confirm that the request still carries item id 7003 and amount 2. It should also confirm that button index 1 opens info for that same id, which means checking that ItemConstants.ID_HUANGSHENGDAN really equals 7003.